The generated Parcelable adapters for the analytics config model, its event entries and the notification intent actions all call the identity collection through single-letter methods (a, b, c, d, e, f, g). Nobody reading the code can tell a lookup from a reservation or an insert. The collection should expose descriptive method names, and every adapter should call it through them. Serialization must behave exactly as before: shared instances still get written once, nulls still round-trip, and instance loops are still detected.

Today write() for EventBasic asks the collection for an existing key via c(). If that returns anything other than -1, only the int goes into the parcel. Otherwise e() registers the object, and its result is written first, followed by eventDesc and eventName. read() pulls the identity int and checks a(). If that holds, it throws on d(), the loop case, or returns b(). Otherwise it takes a reservation from g(), stores the new model under it with f(), reads both strings, and stores the model again under the parcel identity with f(). The single letters say nothing about any of this, so I want to map them to intent: a is containsKey, b is get, c is getKey, d is isReserved, e is put(Object), f is put(int, Object), g is reserve.

Both e and f become overloads of put. One takes only the object and returns the new key; the other takes a key and the object. The arities differ, so no call site can resolve to the wrong one. The rename has to land everywhere at once, because every adapter compiles against IdentityCollection: the EventBasic and AnalyticsConfigModel adapters in both forms, CustomIntentAction, and probably more adapters and the collection class itself. A rename alone keeps the wire format untouched, which I prefer to restructuring the adapters.

Some comments in the other adapters still mention identityMap.b and identityMap.c, and those need a look. A test should round-trip an AnalyticsConfigModel whose list holds the same EventBasic twice and check that the instance comes back shared. It should cover null eventDesc and eventName and a null list, and confirm the reserved-identity loop still raises ParcelerRuntimeException.